CallbackDispatcher builds its callback events with class names that no longer match the names the rest of the UI code uses for these classes. The float event for kind 0, the list-change event for kinds 5, 9 and 12, and the app action for kind 6 are all referenced under outdated names. Callers should receive exactly the same objects and arguments as today, and the dispatcher's references should be consistent with the current class names so the module builds cleanly.

Today the dispatcher switches on an integer kind and wraps the incoming value in an event before calling callback.h. Kind 0 unboxes a Float and wraps it in FloatEvent. Kinds 9, 5 and 12 each null-check a List and wrap it in AndroidGraphics with a first argument of 0, 1 and 2. Kind 6 casts to AndroidApp, null-checks it under "app" and builds AppAction(28, app), imported from app.ui. The work is to point these constructions at the current class names: SizeTransform for the float, PageTransform for the three list kinds, and DispatchLambda2 from app.ui for the app action. A companion file is doing similar renaming, for example identity.hasWord becoming identity.word and identity.size becoming identity.em, so this looks like part of the same naming sweep.

I keep this a pure rename. The kind numbers, the integer arguments 0, 1, 2 and 28, the null-check labels, and the unboxing that throws on a null Float all stay as they are. I should probably confirm that the new classes have constructors with the same signatures, and grep for any leftover uses of FloatEvent, AndroidGraphics or AppAction, including the AppAction import. A test should pin down that each kind still reaches callback.h with an event of the expected type and the same first argument, especially the 0/1/2 split across kinds 9, 5 and 12.